Image loading with a fixed size is broken. When a caller asks for the image to fill the view and also passes a width and height to resize to, the request fails instead of showing a cropped image of that size. This happens with and without caching, and with or without a pixel format. The URL encoding helper also mangles web addresses that are already percent-encoded, so valid image links turn into different, broken ones. Sized, cropped loads should work, and URLs that are already valid should pass through unchanged. Raw URLs that still need encoding should keep working.

The fill-in branches of the loading methods in ImageUtils build Picasso requests. When isResize is true, each of them calls resize(width, height) and then also fit().centerCrop(). As I understand Picasso, fit() and an explicit resize() cannot be used together. fit() measures the ImageView and sets its own target size, so the request is rejected when into() runs. That means every fillIn plus isResize path fails, across all four of them: cached and uncached, with and without config. The non-resize branches use fit().centerCrop() alone, and those are fine.

For those four branches I will drop fit() and keep centerCrop() after resize(width, height). That is the intended behaviour: scale to the caller's size and crop the overflow. centerCrop() needs a target size, and resize provides it. The branches that don't resize stay exactly as they are. I will also update the comment above the fillIn block so it says that the resize case crops to the given size and does not wait for measurement.

The second problem is in encodeUrl. For http and https it builds a new URI from the URL's parts with the seven-argument constructor. That constructor quotes every illegal character, including '%'. A path that already holds "%20" therefore comes out as "%2520", and a valid, already-encoded link points somewhere else. The rebuild is only needed when the raw string has characters a URI does not allow, such as spaces.

So I will try url.toURI() first. It parses the string as it stands and leaves existing escapes alone. If it throws URISyntaxException, the string is not a valid URI, and only then do I fall back to the component constructor, which does the quoting. This is better than always decoding and then re-encoding, which would lose the difference between an encoded '/' or '?' and a real delimiter. It is also better than always using the constructor, which is the current bug. The fallback constructor can still throw URISyntaxException itself. The enclosing code probably already handles that, because the current constructor call can throw it too, but I still need to check the surrounding catch. Because the code now names the exception type, I have to import java.net.URISyntaxException. The toASCIIString() call stays, so non-ASCII characters are still escaped. The existing comment about keeping user info, port, query and fragment, and leaving out a port of -1, applies to both routes.

There are some edge cases to keep in mind. A URL with only a space in the path fails toURI and takes the fallback, which gives the same output as today. A mixed URL, with one encoded segment and also a raw space, fails toURI, so the fallback still double-encodes the existing escape. That is no worse than now, but it is worth knowing about. A URL with a fragment or query that is already valid now keeps its exact text.

Tests should cover several things. For each fillIn plus isResize combination (cache or no cache, config or none), loading an image should reach the ImageView sized to width by height and cropped, with no exception. For encodeUrl, an http URL with "%20" should come back unchanged, while one with a literal space should come back with "%20". Port, user info, query and fragment should also be preserved on both routes.